The About screen's setup code uses local names that tell a reader nothing: the scroll view is `xScrollView`, the close button is `xcloseButton`, and the four link buttons are `button1` to `button4`. Because the numbers do not match their roles, the typeface array later reads as a list of numbers that has to be traced back to the view IDs by hand. The screen should read plainly, with each local named for what it is (contact, Facebook, WhatsApp, Telegram, close, scroll). Nothing the user sees or does should change. This is part of a wider naming cleanup across the app.

In `onCreate`, the activity looks up a `ScrollView` and posts a `Runnable` that calls `scrollTo(0, 0)` after the first layout pass. It then looks up the close button and wires it to `closeAndShowAd()`, and wires four buttons to a contact email intent and to view intents for Facebook, WhatsApp and Telegram. Finally it puts those four buttons into a `Button[]` and applies a typeface read from the `font_text_v.arc` asset. The logic is fine. The problem is the names. `button1` is the contact button, `button2` is Facebook, `button3` is WhatsApp and `button4` is Telegram. The array fills slots 0 to 3 with `button2`, `button1`, `button4`, `button3`, which looks like a bug until you check each ID.

I'll rename each local after its view ID: `scrollView`, `closeButton`, `contactButton`, `facebookButton`, `whatsappButton` and `telegramButton`. I considered renumbering the buttons in array order or building the array from the IDs in a loop. Both are more than a rename, and the comment already says order does not matter, since every entry gets the same typeface. Plain descriptive names fit the rest of the sweep. The theme dialog's `underlineEnabled` becomes `boldEnabled`, the web view's `myDB` becomes `favoritesRepository`, and `shareApp` stops using the class name `Activity_MainBook` as a parameter name. I'll leave the array slot order alone so the typeface loop runs as it does now.

One detail needs care. `scrollView` is used inside the anonymous `Runnable`, so it must stay effectively final under its new name. It is assigned once and never reassigned, so that holds. Every use has to move together: the declaration, the `post` call, the `scrollTo` inside `run`, each `setOnClickListener` call, and each array assignment. A missed one would fail to compile rather than change behaviour, which makes the rename low-risk. The Arabic section comments describe the buttons, not the variable names, so they stay.

The view IDs, string resources, intent URIs and the font asset name all stay the same, so layouts and resources need no changes. Since the locals are method-scoped, no other file refers to them. The companion renames in the theme dialog, web view and main book screens are independent; each only has to stay consistent within its own file.

No test checks local variable names. The useful check is that behaviour did not move. Each of the four buttons should still launch the same intent: the contact email and the Facebook, WhatsApp and Telegram links. The close button should still call `closeAndShowAd()`. All four buttons should still get the custom typeface, and the scroll view should still start at the top. A simple instrumentation test that taps each button and checks the fired intent's data URI would cover this.